The app never signs a device in, so the profile header on the mine page and the uid on the home step row are not tied to a real signed-in user. Every device should get an id on first start and keep it on later starts. Requests such as the user-info call should carry that id. The header and row should then show it.

The settings test currently reads the id it expects from the test backend's guest user state, using Backend.state("guest", ToolArea.User::class.java).id. So it checks that the header matches whatever the fake backend calls the guest. It does not check that it matches the user the app itself believes is signed in. Once BaseApplication.onCreate signs the device in through DeviceSignIn and stores the result under KEY_USER_ID, the header's "用户$id" and "ID：$id" should come from UserManager's user id. The user-info request also needs to send the user's fields through mine() rather than an empty map. That probably means the fake backend answers for that user rather than for the guest.

I switch the test to take the id from UserManager.getInstance().getUserId(). Otherwise it would keep passing even if sign-in never ran and the screen showed the guest. An empty id would make the two text comparisons pass trivially, so I assert the id is not empty. The home step fragment test gets the same pair of checks on its uidTv row.